The data binding mapper and the generated binding classes refer to resource IDs as R$layout and R$id, which are not valid Java source references, so the module does not compile. Resource lookups need to use the normal R.layout and R.id forms so the project builds.

DataBinderMapperImpl fills its layoutIds SparseIntArray, and the tagToLayoutId map in its nested holder, using R$layout.item_calendar. That dollar form is the binary name of a nested class. In Java source a nested class must be referenced with a dot, so this reference probably fails to resolve and the file does not compile. The binding classes have the same problem: MainDeviceInfoBinding imports com.ww.mainlibrary.R$id and R$layout, and it also calls androidx.databinding.library.R$id.dataBinding.

The fix is to write R.layout.item_calendar in both places in the mapper. The keys LAYOUT_ITEMCALENDAR and "layout/item_calendar_0" stay the same. In the binding classes I replace the split imports with a single import of R and use R.id or R.layout. Adding more dollar-style imports would not help, because the dollar form is not how source code names these classes. Any other file still using dollar names needs a check too. A test should confirm that the module compiles and that inflating item_calendar returns the expected binding through getLayoutId and getDataBinder.